When a question's stored progress is merged into the current practice state, that question's progress gets dropped if the user has already answered other questions but not this one. The merge should always include the question being merged, so restored progress is not silently lost.

In updateFilters, the set of question ids the merge may touch comes from the keys of value.answers. When that map is empty, every loaded question id is used instead, so the incoming questionId is covered. But once answers holds any key, only those keys count. If questionId is not among them, its progress is probably filtered out of the merge even though it is the very question being merged. That is the bug: a partly answered session blocks restoring progress for an unanswered question.

The fix is to add questionId to answeredKeys in the non-empty branch, using CollectionUtils.plus so the live keySet view is not mutated. I leave the empty branch alone since it already includes every loaded id. Switching to all loaded ids in every case would be wrong, because it would widen the merge beyond the answered set. A test should answer question A, merge stored progress for unanswered question B, and check that B's progress survives while questions outside A and B stay untouched.